The face verify screen, the mixed (face + voice) register screen and the mixed verify screen each carry their own copy of the same logic. That logic launches the system camera to take a front-facing photo into a correctImage folder on external storage, then shrinks the result and JPEG-encodes it before sending it to the face service. The three copies differ only in the file name. Any fix to how the photo is captured or sized has to be made three times and can drift. I want that logic kept in one shared place, with each screen behaving exactly as it does today.

Today MixedVerifyActivity builds a path under Environment.getExternalStorageDirectory() plus "/correctImage/" and creates the directory. It points mPictureFile at mixedVerify.jpg and fires an ACTION_IMAGE_CAPTURE intent with the front-camera extra, EXTRA_OUTPUT set to that file's Uri and an orientation extra, using REQUEST_CAMERA_IMAGE. In onActivityResult it decodes the file's bounds and picks an inSampleSize so neither side exceeds roughly 1024 pixels. It then decodes the image, compresses it to JPEG at quality 80 and stores the bytes in mImageData. FaceVerifyActivity and MixedRegActivity do the same capture and compression word for word, using faceVerify.jpg and mixedReg.jpg, but they pass the bytes straight to verifyFace and registerFace instead of storing them in mImageData.

The package already has a CameraHelper in util for camera preview work. That is the natural home for these steps, and it avoids starting another small utility class. Its existing methods are instance methods tied to mActivity. These two operations need no state, though, so I'll make them static. The capture method will take the activity, a base name and the request code, start the intent from the activity, and return the File. Each screen then keeps assigning mPictureFile from the return value, so onActivityResult still has the file. The compress method will take the File and return the byte array. Passing the base name rather than a full path keeps the correctImage/<name>.jpg layout identical, so existing file locations don't change.

Behaviour has to stay exactly the same. That means the same extras, the same sample-size formula, and the same quality 80. The result handling also stays in each activity, with its cancel check, finish(), and the onPicTaked() hook in the face screen. I'm deliberately not fixing other things here: the null bitmap when decoding fails, Uri.fromFile on newer Android versions, and the fact that external storage may be unavailable. Those are separate concerns. After the move, each of the three activities calls the two helpers, and I drop the now-unused imports: Bitmap, BitmapFactory, Uri, Environment, MediaStore and ByteArrayOutputStream. File and Intent stay because they are still used. The CameraHelper class comment should say it now also covers the system-camera picture.

For testing, compressPicture should be checked against a picture larger than 1024 pixels on one side, with the decoded result no larger than that limit. A picture at or under 1024 should get an inSampleSize of 1, and the output should be JPEG. takePicture should return <external storage>/correctImage/<name>.jpg, create the directory, and start an activity with ACTION_IMAGE_CAPTURE, the front-camera extra and the given request code. Each screen should still verify or register using the bytes it received.